The file proxy's permission callbacks decide success by comparing the callback code against a bare literal 0, while the result they send back already uses the named success code from the callback interface. Other proxies have the same habit: progress messages are sent with a bare 3, and update results are checked against bare 10, 0 and 7. These numbers say nothing about their meaning and can quietly drift from the real definitions. Every one of these checks and progress results should refer to the named status codes that already exist, with behaviour left unchanged.

Each file operation in the file proxy follows one pattern. It asks for access with an anonymous ICallback. Inside callback(int code, Object data) it checks whether code == 0, and if so it does the work: reading content as a string or Base64, writing content, getting an absolute path, deleting, listing files, or one of the copy and move style operations that resolve srcPath and targetPath. It then wraps the result with JsonResult.wrap(ICallback.SUCCESS, "", res). So the success branch already answers with the named constant while guarding on the literal. That mismatch is the whole problem. A reader has to know that ICallback.SUCCESS equals 0, and if the constant ever changes, the guard and the reply will disagree.

The fix is mechanical. I replace each `code == 0` in these callbacks with `code == ICallback.SUCCESS`. The bodies stay as they are, and so does whatever the non-success branch does. The only assumption is that ICallback.SUCCESS is 0 today. That is probably true, since the existing code pairs the literal guard with the constant in the reply, but I will confirm it in the interface before changing anything. I also want every callback in the file covered, not just most of them. There are ten such guards spread across the read, write, delete, list and copy/move methods, and leaving one behind would bring back the inconsistency in a quieter form.

The same cleanup belongs in the neighbouring proxies. VersionProxy and HttpClient send progress with JsonResult.wrap(3, ...), and that should become ICallback.PROCESSING. VersionProxy also tests UpdateStatus codes against 10, 0 and 7. These should be UpdateStatus.NEED_UPDATE, UpdateStatus.SUCCESS and UpdateStatus.SUCCESS_AND_RESTART, and I have to check that each one really holds the value it replaces. One alternative is a small helper such as isSuccess(code), or moving the permission check into a shared base callback. That would reduce the repetition, but it changes structure across many methods for no gain in behaviour. Keeping the plain equality with a named constant reads the same as before and keeps the change easy to review.

There are few edge cases because the comparison is integer equality against a compile-time constant. The value is the same, so control flow is the same for every code the permission layer can return. Any non-zero code still falls through to the existing failure handling. Java inlines static final ints, so other compiled classes that reference these constants only pick up a change in value if they are recompiled. That is one more reason to reference the constant everywhere instead of copying its number.

A test should pin down the behaviour at both edges. When the access callback fires with ICallback.SUCCESS, the operation should run and reply with the success wrapper. When it fires with any other code, the operation should not run and the failure path should be taken, as before. For VersionProxy, a status of NEED_UPDATE should produce the needUpdate payload, and SUCCESS or SUCCESS_AND_RESTART should produce the success reply. A simple assertion of the constant values, PROCESSING being 3 for example, would also catch drift between the constants and what the JavaScript side expects.